The zoom-decrement selection listener in the form window does not properly implement SWT's SelectionListener: its callbacks have unclear names and it is tied to the print preview class. It should compile against the real SWT interface and work with the form window, so the "previous sheet" control functions.

ZoomDecrementListener declares that it implements SelectionListener from org.eclipse.swt.events. However, its callbacks are named a and b rather than widgetSelected and widgetDefaultSelected. It therefore does not satisfy the interface, and SWT would never call a. It also holds a PrintPreview owner. The sibling listeners are moving to a FormWindow owner, and this class reads showSheet and currentSheet, so it should take FormWindow too. I keep the behaviour the same and only rename. widgetSelected calls showSheet(currentSheet-1). widgetDefaultSelected stays empty, because only a plain selection should step back.

I am not adding a bound here. On sheet 1 this still asks showSheet for sheet 0. Whether FormWindow.showSheet rejects that still needs a separate look. Whoever constructs ZoomDecrementListener must now pass a FormWindow, so those call sites need checking. A test should confirm that a selection event moves from sheet N to N-1 and that a default selection changes nothing.